The login-style change apply list screen no longer builds against the reorganised frame library. It still imports the response callback and handler types and the JSON array parser from their old packages. It also starts the request through a call the handler no longer offers. The screen should compile again and keep loading the apply list exactly as before, using the same frame APIs the other screens now use.

Right now the activity pulls DealCallback and JsonResponseHandler from com.quaralia.frame.response, and JsonArrayParser from com.quaralia.frame.core.dimen. Inside the refresh task it parses UserArea.InfoList into CMPApplyInfoModel items keyed on "Info", builds a CMPApplyAdapter and sets it on lvApply. Any exception is swallowed, so the earlier adapter stays in place. It then fires the handler with execute(). The library has consolidated these types: DealCallback and JsonResponseHandler now live in com.quaralia.frame.common. List parsing goes through JsonListParser.parseList in core.parser, and other files already switch to it with the same (array, class, key) form. Another screen that used start() on the handler now calls handle(), so that is the entry point I should use.

I'm only repointing imports and renaming the two calls. The parsing key, the adapter setup and the silent catch all stay as they are. I'll keep the RefreshCallback import from core.task, which already matches where the other screens import it. A quick check should confirm that the list still fills from a normal response. It should also confirm that a response with a missing UserArea or InfoList leaves the old adapter untouched.